The plug-in base class lives in several packages, such as internal, util and framework, so imports across the project disagree. We want a single shared base everywhere. TitleMessage also has to keep building titles against that base and the current placeholder processor API.

TitleMessage imports BetterFarmingPlugin from the internal package. Other classes pull it from util or framework instead. In batch mode it runs each title line through placeholderProcessor.process(player, text). Outside batch mode it keeps the text left after search and replace. The plan is one base class in the core package, with statics, scheduler facade, logging and a getPlaceholderProcessor accessor. Every caller has to point there. Keeping aliases in the old packages would only extend the split.

For this file that means swapping the import. The placeholder call probably has to become replace(player, text), on the assumption that PlaceholderProcessor now names the method that way. I should check its signature and return type. The non-batch branch and the null check on text stay as they are. Other callers of process, and the scheduler rename from scheduleRepeating to runRepeating in ExpiringCache, need the same sweep. A test should confirm that batch titles still get placeholders filled per player, and that non-batch titles pass through unchanged.